Several user-facing messages in the report business service cannot be translated. This affects the disabled-period tip, the "parent report is being edited" and "sub reports not yet audited" errors, the parent-submitted and parent-enabled reverse-audit errors, and the past-close-date submission error. Each message has its report or period names baked into the text before it reaches the localization lookup, so the resource key never matches a stored template and only Chinese is ever shown. The messages should be looked up by their fixed template text and key, with the names filled in afterwards. The Chinese output should stay the same.

Today every one of these messages is built by calling String.format on the Chinese template first. The finished string then goes to ResManager.loadKDString together with a resource key such as "ReportBizService_9", "ReportBizService_11", "ReportBizService_6", "ReportBizService_12", "ReportBizService_3" or "ReportBizService_7", plus the module "tmc-fpm-business". So the text handed to the localization layer changes with every call, because it carries report names, period names and joined sub-report lists. Resource extraction and translation tools probably key on the literal template text next to the id. With a formatted string there is no stable literal, so translated resources can never line up and users in other languages get the Chinese fallback with names already substituted.

The fix is to pass the raw template, with its %s placeholders intact, as the first argument. The arguments go after the module name, using the loadKDString overload that takes trailing format parameters. I still need to check that this varargs overload exists in the ResManager version the project uses, and that it formats with the same %s semantics as String.format. If it does, the Chinese output is the same as before. The other route would be to keep String.format but wrap only the template, formatting the loaded string afterwards: String.format(ResManager.loadKDString(template, key, module), args). That also works, but the varargs overload is more compact and is probably the form the platform's extraction tooling expects. So I use it everywhere.

The affected spots are the disabled-period tip in data generation; the "main table being edited" errors in both the audit and reverse-audit paths; the two "sub tables not yet audited" submit checks; the two reverse-audit guards on the parent's process status and report status; and the close-date check before submission. Keys and modules stay exactly as they are, and the argument order stays the same, so each %s still gets the same value it gets now: report name first, then parent or sub-report names.

One oddity I leave alone: the audit and reverse-audit "being edited" messages share the key "ReportBizService_11" but have different texts, one ending in 审核 and the other in 反审核. Once lookup depends on the key, those two will clash in the resource file. That is worth a follow-up with a separate key, but changing it here would change what is extracted, so I note it rather than fix it silently.

Edge cases: names with a percent sign were a hazard only when the formatted string itself was treated as a template. After the change they are plain arguments, which is better. An empty subNameList still joins to an empty string, but those branches only run when the list is non-empty. A null report or parent name would print "null" just as it does today.

A test should exercise each guard, for example a close date in the past or a sub report not in AUDIT status. It should assert that the returned FpmOperateResult message equals the same Chinese text with the names filled in, which shows behaviour is unchanged under the default locale. If the test setup allows a stub resource bundle, it should also check that a translated template for each key is used and gets the arguments filled in.